Callbacks across the app return the Unit value through `A1.n_2.a`, an unclear alias that hides what is being returned. This is the case in the PTT input handler and in many map, call and scroll callbacks. Readers have to trace that name to learn it is just Kotlin's unit value, and the style differs from the standard Kotlin idiom. I want every such callback to return Kotlin's standard Unit singleton directly, with behavior unchanged, so the code reads plainly and stays consistent across the app.

In PttInputHandler, each branch of the switch ends by returning `A1.n_2.a`. Case 0 handles the PTT and LED logic. Cases 1 and 3 send an audio frame over the web socket when it is non-null. Cases 2 and 4 write the audio level into `mutableAudioLevel`, and the default case writes `mutableSignalLevel`. `A1.n_2.a` is probably the unit instance under an unclear name. Other code in the project already assigns it to a `kotlin.Unit` variable, which supports that reading. Callers only expect the unit value back, so returning `Unit.INSTANCE` and importing `kotlin.Unit` should be behavior-neutral.

I am swapping the return values and leaving the alias type alone. Deleting or renaming `A1.n_2` could break other references I haven't checked. Replacing the references file by file keeps the risk small. The same replacement has to happen in the sibling callbacks: ChainedAction, MapOverlayUpdater, CallStartHandler, SelectorFunction, NodeCollector, CallControlProvider, CallStartLogger, the map panel recompose classes, PipelineStarter, StateSetterHandler and DefaultValueProvider. A few other files still need a look. Where a file imports `A1.n_2` directly, that import goes. Doc comments that mention `A1.n_2.a` should name `Unit.INSTANCE` instead.

The edge case I need to confirm is identity. If `A1.n_2.a` were ever a different object from `Unit.INSTANCE`, an identity comparison somewhere could change its outcome. I should check that `A1.n_2.a` really resolves to `Unit.INSTANCE`. A test should invoke each switch case and assert that the result is the same object as `Unit.INSTANCE`. It should also check that frames are still sent only when the web socket is non-null, and that the audio and signal levels still land in the right state.